The PlaybackLoadControl interface refers to its allocator, renderers, track groups and track selections through short, unclear type names such as g9.b_2, p0_2 and s_2. Implementers cannot tell what these are. The interface should use readable ExoPlayer types so implementations are clear and compile against the real library.

Today PlaybackLoadControl imports c9.p0_2 and f9.s_2. getAllocator returns g9.b_2, and onTracksSelected takes u8.o1_2[] renderers, a p0_2 track group argument and an s_2[] selection array. None of these names says what the type is. From how they are used, they are probably ExoPlayer's Allocator, Renderer, TrackGroupArray and ExoTrackSelection. I will switch the signatures to those types: import TrackGroupArray and ExoTrackSelection, and fully qualify Allocator and Renderer. The method names and the microsecond contract stay the same, so only the types change.

Every implementer and caller of this interface has to move to the same types, or the code will not compile. That probably includes an adapter that wraps ExoPlayer's own LoadControl. I still need to check each one and confirm the library version actually provides ExoTrackSelection rather than the older TrackSelection. A test should check that an implementation gets onTracksSelected with real ExoPlayer arrays and returns a working Allocator.